SeriesKey's doujin check is changing from a property to a function. Callers that still read `isDoujin` as a property, including the shelf-state preference code, will fail to compile. They need to keep choosing the maker-series sort for doujin series and the series sort for other series.

In SeriesStatePreference, `isDoujin` is read in two places. The first is getShelfState, when it builds the default stored value. The second is where the saved string is parsed and the default `sortType` is set. Both pick SortUtil.SortType.MAKER_SERIES_DESC for doujin keys and SERIES_DESC for everything else. Once SeriesKey exposes `isDoujin()` as a function, both reads stop compiling. The fix is to call the function in each place. The branching and the GRID shelf-style default stay as they are, so the behaviour does not change.

Other users of SeriesKey need the same update. The repository's delete, find and shelf-id lookups are examples. A project-wide search should probably catch any remaining property reads. A test should pin the sort defaults: with nothing stored, a doujin key should get MAKER_SERIES_DESC and a non-doujin key SERIES_DESC. The same defaults should apply when the stored string is present but its sort part fails to parse.